The click handling on album items, and on many other list adapters, uses the unclear calls RxView.e, X5 and u5. Nobody can easily tell what they do. They should use the readable RxBinding/RxJava names so the debounced click behaviour is clear and keeps compiling against the real library API.

Right now onBindViewHolder in AlbumAdapterNew wires holder.itemView through RxView.e, then X5(1000, TimeUnit.MILLISECONDS), then u5 with an Action1<Void>. From the arguments and the shape, this is probably a click stream throttled so that only the first tap in each 1000 ms window counts, followed by a subscription. The readable equivalents are RxView.clicks, throttleFirst and subscribe. I'll swap the names one for one and keep the 1000 ms window and the callback body as they are, so behaviour should not change. I'm not wrapping this in a helper, because the goal is just readable names and a helper would add indirection.

The same unclear calls show up across the other adapters, each with its own window: 500 ms in several, 2000 ms in ShopDiamondAdapter. Each keeps its own value. There are related renames too, such as Glide's y0 to placeholder, getContext2 to getContext, and createViewHolder to onCreateViewHolder. Those all need to change together so the build compiles. A test should check that two taps on an album item within 1000 ms open the album only once.